The my-stock tab screen misbehaves after repeated refreshes and rotation. When the server returns no groups, the fallback default group piles up next to earlier entries, so tabs duplicate. Re-running view setup makes tab-selection callbacks fire several times per tap. A reload that lands after the view is gone can crash. Tilting the device into landscape reopens the landscape screen even when it is already landscape. Each refresh should show the correct tabs once, react once per selection, survive late callbacks, and open the landscape screen only when not already in landscape.

Both group-loading paths, the one in loadData and the later one in the refresh code, share a fallback. When the response data is null or empty, they build an MGroupModel with group_id "-1" and add it to mGroupList, but they never clear the list first. After one successful load followed by an empty one, or after two empty loads, the list holds stale groups plus one or more default groups. The fix is to clear mGroupList at the start of the empty branch, so the fallback matches the comment: the result is exactly one default tab. The non-empty branch is described as replacing the list, so I leave it alone.

setViewListener calls addOnTabSelectedListener on the TabLayout each time it runs. If it runs more than once for the same view, for example after a reload, the listeners stack and every selection handler runs several times. Calling clearOnTabSelectedListeners before adding one keeps a single listener. I need to check that nothing else in the fragment registers its own tab listener that this would also remove. The other option, tracking a flag, is easy to get wrong when the view is recreated, so I prefer clearing.

reloadTabData can be triggered from asynchronous callbacks. The code downstream uses view?.findViewById(...)!!, so it throws once the fragment's view is destroyed. An early return when view is null is the simplest guard.

The orientation listener compares currentOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those are requested-orientation constants. currentOrientation is probably read from the resources configuration, whose values are Configuration.ORIENTATION_*, so the check almost never matches and the intent is started repeatedly. I still need to confirm where currentOrientation is assigned. The configuration has no reverse-landscape value, so both the 226–314 and the 46–134 branches compare against ORIENTATION_LANDSCAPE. A test should cover several things: an empty response after a populated one yields a single "-1" tab; repeated setup fires the selection callback once; reloadTabData after the view is destroyed does not crash; and tilting in either landscape direction while already in landscape does not launch the activity.